Our Java callbacks into Kotlin APIs return a project-local UnitResult type where Kotlin expects Unit. AppOpenManager's showSplash callback and similar helpers elsewhere should use Kotlin's own Unit. That way the Function1 signatures match what the Kotlin code actually declares.

In AppOpenManager, onStart-style logic calls AdManager.showSplash with an anonymous Function1<Boolean, UnitResult> whose invoke returns null. UnitResult is imported from j4, and in other files from common. The Kotlin side probably declares the callback as a lambda returning Unit, which Java sees as Function1<Boolean, Unit>. Passing a Function1 parameterized with an unrelated type either fails to compile or only works through some alias. It is also unclear what that alias is. The cleanest fix is to import kotlin.Unit and type both the anonymous class and invoke with it. Returning null stays as it is; Kotlin tolerates a null Unit from Java callers.

The same replacement has to happen everywhere UnitResult appears. That covers BrushRecord and TrackData writers, MyApplication.handleLaunchAction, and the WorkActivity and WorkActivity2 callbacks, including a doc comment that mentions the shape. After that, the old UnitResult classes probably need a look to see whether anything still uses them. A build check should confirm that the splash ad still shows under the same guard conditions and that its callback compiles against showSplash's real signature.